The foreground service creates a new MediaPlayer for the azan each time the service starts and before each common or Fajr azan plays. It never releases the player it replaces. Over days of prayer times this leaks native media resources and can leave playback or the device unstable. Each replaced player should be freed before its successor takes over.

In onCreate, FGService assigns a fresh MediaPlayer to azanPlayer and resets it. When a prayer time arrives and azanCount is still at most 1 with the azan enabled, it builds another MediaPlayer for the common_azan or fazar_azan resource. The previous instance is simply overwritten. MediaPlayer holds native decoder and audio resources that garbage collection does not promptly reclaim, so every replacement leaks one. azanPlayer may also survive between service runs, if it is static, which probably needs a look. In that case onCreate can clobber a player left over from an earlier run.

I release the existing player wherever a new one is assigned, with a null check in front since it may not exist yet. Reusing one player through reset and setDataSource is an option, but the code deliberately builds a new player per play, and I keep that design. One case needs a check: releasing a player that is still playing stops it, which is fine because a new azan should replace the old one. A test should confirm repeated starts and plays don't grow the count of live players and that release happens before reassignment.